On the statistics screen, a media or follow page that can't be read does not end the paging. The screen then asks again with the cursor from the previous page, or builds follower/following differences from lists that are only partly fetched. A zero follower-plus-following count also breaks the progress figure. A bad page should end the paging: media statistics should show what was read, and the follow views should show only their unit label.

Today parseMediaPage decides what to do after the try/catch from hasMoreMedia and nextMaxId. If parsing throws, both keep their values from the previous page, so it calls saveUser with the old cursor and probably repeats the same request. My fix is to clear hasMoreMedia at the top of each parse. A page that throws then falls into the else branch, which probably shows the statistics of the posts counted so far. I prefer this to adding an early return in the media catch, because the posts already read are still worth showing. Likes counted before the throw stay in the totals.

parseUserPage differs. After a failure it also continues with the old hasMoreUsers. It would then either call saveSetting again or compute differences from incomplete lists. So in its catch I call showUserPlaceholder and return, which leaves statsLoaded false. The progress line divides by staticsFollowing plus staticsFollowers. When both are zero this throws and would now land in that placeholder path, so I guard the divisor with Math.max of 1. A test should pin down three things. A media page holding fewer items than num_results still makes mainLayout visible, with the summed likes. An error answer after a big_list follow page leaves statsLoaded false. The followers text is then just the stats_user string.